The one-tap login class no longer builds. The auth UI's click listener now reports the privacy checkbox, the close view and another login type under different callback names and is attached differently. The phone-auth manager's stored secret is also read differently. One-tap login needs to work again against these, with the same behaviour as before: cancel handling, the WeChat gating and the early-exit checks.

Today OneTapLogin reads the secret through PhoneAuthManager.getSecret() and attaches its listener with uiConfig.bindListener. The listener overrides onLoginTypeClick, onCancel and onLoggingInChanged. The AuthUiListener in usercenter.auth.ui now declares onTypeClick(loginType), onCloseClick() and onCheckedChange(checked), so these overrides match nothing. The style object probably attaches listeners through setListener now, and the manager's accessor is probably storedSecret(); both still need a check against those classes. An adapter that keeps the old names would only add another layer. Renaming the call sites to the new API keeps the class small and its logic untouched.

Each method body stays as it is. The close callback still dismisses loading, hides the manager's loading and clears its listener, then reports STATE_CANCELLED with "用户取消一键登录". A WeChat click is still refused with a toast while loggingIn is false. The early return on a null context or an empty secret is also unchanged. The interface parameter is "checked", the privacy checkbox, but I keep the loggingIn name and the existing comment, so the naming needs a later look.

Tests should cover three things:
- The cancel state and its message.
- Refusal of a WeChat click before onCheckedChange(true) and acceptance after it.
- startOneTapLogin returning false when the stored secret is empty.